The KYC details fragment is not injected correctly. The injection entry point that UploadKycDetailsFragment2 uses goes through a generic host type and no longer matches the component interface. Injection should target the concrete KYC details fragment so that its dependencies, such as the view model, are populated on attach.

In both attach paths, UploadKycDetailsFragment2 calls initComponentManager and then injects once, guarded by the injected flag. Today it casts generatedComponent() to KycFragmentComponent, calls injectKycFragment, and casts itself to KycDetailsHost. The component interface is being retyped to take KycDetailsFragment, the concrete subclass of this base, so that members declared on it can actually be injected. KycUploadResultHandler2 depends on that, because it reads fragment.kycViewModel. Keeping the host-typed method would only fill what the host type exposes, so I'm renaming it to injectKycDetailsFragment and casting this to KycDetailsFragment.

Both call sites have to change together. The single-run guard stays as it is. The cast assumes every concrete subclass of this abstract base is a KycDetailsFragment, and that still needs checking. A test should attach the fragment and confirm that kycViewModel is set after one injection.